The "my feedback" window builds its list from the server's JSON reply using local variables with crude, vulgar names that say nothing about what they hold. That is embarrassing to anyone reading or maintaining the code and makes the parsing loop harder to follow. The names should plainly describe each value: the parsed reply, the "data" array, and the current entry. How feedback entries appear in the list must not change at all.

Right now the non-empty branch clears 高级列表框1, parses 结果 with JSON操作1.解析, pulls the "data" array from it, and loops i from 0 to the member count minus one. Each pass fetches one object and adds a list item. The item shows the "biaoti" title cut to 15 characters, a bracketed status built from "huifu" with "yes" and "no" replaced as substrings, and the "neir" content cut to 30 characters, using the dailiyonghu.png icon. The three locals holding the parsed object, the array and the current member have crude names (吃逼, 添逼, 插逼) that neither explain their roles nor belong in the code.

I am doing a pure rename, to 解析结果, 数据数组 and 成员. I am not reshaping the loop, even though its (byte) 1 cast and explicit step variable look odd. Rewriting it would turn a readability cleanup into a behavioural change that needs its own review. The existing comments on the loop bounds and on the status substitution stay as they are, and they still match what the code does.

Because every use of each variable is in this block, renaming the declarations and all their uses together cannot change how anything resolves. I still need to check the rest of the project for the same crude names in other windows and clean those the same way. A test should confirm the output is unchanged. A reply with three members should produce three items whose title, status and content text is identical to before, including the 15- and 30-character truncation. An empty "data" array should leave the list cleared with nothing added.